When the chat-request icebreakers are already loaded, the horizontal and vertical chat-request views show the mutual-match icebreakers instead of the chat-request ones. Those views are paired with the chat-request ice list. The views should show their own icebreakers so users see the right prompts for the context.

In `IceBreakerUtility`, the branches for `SourceType.CHAT_REQUEST_HORIZONTAL` and `SourceType.CHAT_REQUEST_VERTICAL` run when `isChatRequestIceBreakersLoaded` is true. Both call `listener?.onIceLoaded` with two arguments. The first is the icebreakers from `preferencesHelper.icebreakersMutualResponse`, falling back to an empty list. The second is `getIceList()` from `preferencesHelper.icebreakersChatRequestResponse`. So the two arguments come from different responses. This looks like a copy of the mutual branch above them where the first source was never switched. If the mutual response was never cached, these views get an empty list, or else the wrong prompts.

The fix is to read the icebreakers from `icebreakersChatRequestResponse` in both chat-request branches, which matches the ice list they already pass. The `?: arrayListOf()` fallback stays. The `!!` on `getIceList()` still throws if the chat-request response is null while the loaded flag is true, and this change leaves that as is. A test should set different mutual and chat-request responses, mark chat requests as loaded, and check that both chat-request source types pass the chat-request icebreakers to the listener.